The group (owner) methods on RentalViewModel carry receipt-themed names that do not match what they do. getAllReceipts returns every group. findReceipt looks a group up by id. findReceiptByNumber looks one up by its name. updateReceipt inserts a new group. deleteRentalAndReceipts deletes a group. Callers in the property edit screen, the balance screen, the group screen and the property adapter all read as if they handled receipts. The methods should be named for groups, so the code says what it does and later work on groups or receipts is not misled. Behaviour must stay exactly the same.

In the property edit fragment, setupGroupSpinner fills the spinner from bienViewModel.getAllReceipts(), with the "no group" entry at position 0. The saved group is restored through findReceipt(bien.getStartDate()). A user's pick is resolved with findReceiptByNumber(selectedText). The add-group dialog calls updateReceipt(newGroup). All of these work on Owner objects backed by receiptDao, and findReceiptByNumber actually takes a group name, not a number. The comments even say "index k of getAllReceipts" while describing groups. The naming is the whole problem, and renaming is the fix.

I am renaming the view model methods rather than adding group-named wrappers beside the old ones. Keeping both names would leave the misleading ones callable, and every caller is in the app itself. The new names are getAllGroups, findGroup, findGroupByName, saveGroup and deleteGroup. I use saveGroup rather than updateGroup because the body queues an insert on the executor. The class comment that lists the background-thread methods has to name saveGroup now. I leave receiptDao and the parameter name alone, and the bodies stay untouched.

The spinner comment that refers to getAllReceipts also needs updating. Every other call site has to move together: BilanBienActivity (title, dropdown text, three findReceiptByNumber lookups), GroupActivity's title, and BienAdapter's rename and delete dialogs. Nothing about ordering or threading changes, so saveGroup still queues its insert while deleteGroup still runs on the caller's thread. A compile is the main check. A test could still confirm that choosing a group in the spinner stores its id in startDate, and that position 0 stores 0.